The reply classes for the discovery endpoints (label notes, posts, modules, labels, join status and others) still carry a message field and accessors. The replies we handle are described as code plus data. Drop message from these result models so they match that shape and nobody relies on a field we don't use.

Today LabelNoteListResult holds code, message and a list of PostModel in data. Its doc comment describes the queryPost4page reply as {code, message, data}. The same pattern repeats across PostsResult, AuthorityResult, LabelDetailResult, PostResult, ModuleResult, JoinedResult, LabelListResult and ModuleListResult. Because the replies are to be treated as just code and data, the message field only invites callers to read it. I'll remove the field, its getter and setter, and update each comment to {code, data: ...}. I'll leave code and data as they are.

I could keep message and ignore it, but that leaves dead API surface on every model. Dropping it keeps the classes honest. If the models are filled by a JSON mapper, it probably just skips an unknown "message" key, but I should check the parser configuration in case it fails on unknown properties. Any caller of getMessage or setMessage will stop compiling, so I need to search for those uses and change them. A test should parse a sample reply that includes a message key and confirm that code and data still come through.